The instrumented tests repeat the same setup in many places, and each copy differs slightly. Several test classes keep their own private helper for reading a view's text. Many tests repeat the phone, register and sign-in steps by hand. The "admin certifies this account" call is written out per test, and its parameters differ: one test sends `user_id`, another sends `uid` plus extra fields. That makes the tests noisy and easy to get subtly wrong. The mine-centre tests should express these steps once, through the shared test support, with the same behaviour and the same assertions as today.

Right now MineCentreTest has a private static `text(App, id)` that casts the found view to TextView and returns its string. Every assertion on a label goes through it: the certification badge, the located city, the shop name and address, the QR owner's name, the feedback phone field. Wallet has a package-level copy of the same helper, and MessagesTest calls one too. Two tests here, the verification one and the share one, also spell out newPhone, register with "123456", and signIn, and they never use the phone or id afterwards. The first mine test certifies the account with a raw post to `/api/user/verified` and passes `user_id`.

The main problem is drift. The same server step is written differently in each place. Wallet posts `uid` together with a name and an identity card. MessagesTest posts `user_id` with a name, and MineCentreTest posts `user_id` alone. I can't tell from the test code which key the mock server really reads. That is exactly why certification should live in one place. The shared `TestSupport.certify(userId)` now sends `uid` to the API base, so I switch this test to it. The test still checks "已认证" and a disabled `rl_shiming`. If those assertions hold, the unified call certifies the account the same way the old one did. If they break, the old `user_id` call was probably leaning on behaviour I need to look at in the server rule.

For reading text, I'd rather have the driver answer `app.text(id)` than keep three copies of the cast. This probably means adding `text` to `TestSupport.App`, next to `find` and `findOrNull`, in the part of the support class I still need to edit. It should behave like the removed helper: find the view, cast it to TextView, and call `getText().toString()`. It should also fail in the same way when the view is missing or isn't a TextView. Once nothing calls the local helper, I can drop the `android.widget.TextView` import from MineCentreTest. The `count` and `started` helpers stay, since they do other work.

For the sign-in boilerplate, a `signInNew()` on TestSupport can cover the case where a test only needs some fresh signed-in account. I only use it where the phone and id aren't reused. The first test, the QR test and the feedback test keep the explicit register path, because they need `id` or `phone` later for the QR payload, the profile change or the feedback number. `HOST` stays in this class because the `changeprofile` post still uses it directly.

This ripples into other files. Wallet's `account` and MessagesTest's setup can use `certifyWithBookableDay`, `grab` and `finishService` instead of their hand-built chains. Their local `text` helpers and now-unused imports (LocalDate, JSONObject, TextView, assertEquals) then go away. One edge case: `grab(id, "")` matches any service, because every name contains the empty string. That reproduces the old "take the first nearby need" behaviour. Unlike the old Wallet code, it also throws if the grab is refused.

Since this is a test-only refactor, the check is that every existing assertion still passes unchanged. In particular, "已认证" must appear both right after sign-in and after the synced `verified` value of "2". Also the city, shop and QR name text must read the same through `app.text`, and the empty `et_phone_number` after a bad number must still come back as an empty string.